The shared app-state singleton is awkward to work with. Each activity keeps it under a different field name (device manager, cloud settings, cloud, session), and several of its members have names that say the wrong thing. The value sent as the cloud session id is called "host", the flag that switches on verbose response logging is called "loaded", and the flag raised when an activity is created is called "debugMode". Please make the naming consistent and descriptive across the activities without changing any behaviour, so readers stop misreading what these values mean.

In this activity the GlobalVariables singleton sits in a field named deviceManager. When it builds a CloudClient for action type 16, it sets requestId from generateRequestId() and sessionId from deviceManager.host. Every Log.d call is guarded by deviceManager.loaded: the response dump in onDataReceived and the "onClickOK" traces in the mode dialogs. The kitchen and fireplace buttons check deviceManager.modelName against "C8". onCreate calls pushActivity(this). On the ON_CREATE lifecycle event, onStateChanged sets deviceManager.debugMode to true. The other activities do the same work through fields named cloudSettings, cloud and session. ParameterListActivity also uses isLoaded() and a cloudSettingsOf(...) accessor.

The trouble is entirely in the names. A field called host that feeds sessionId invites someone to pass it where a hostname is expected. A boolean called loaded that decides whether responses get logged reads like an initialization check, and a future edit could easily gate real logic on it. debugMode being set when an activity is created has nothing to do with debugging. From the way it is used, it marks the app as active. Four different names for one singleton also make it hard to grep for everything that touches shared state.

I could rename only the activity fields and leave comments on the confusing members, but the misleading names would stay in GlobalVariables and the next caller would trip over them again. I could also put well-named getters in front of the old fields, but then there would be two names for each value. I would rather rename at the source. host becomes sessionId, loaded becomes debugLogging (with isLoaded() becoming isDebugLogging()), and debugMode becomes inForeground. The holding field is called appState in every activity, and cloudSettingsOf becomes appStateOf. The result is purely mechanical. Every read and write keeps the same value, the same timing and the same condition.

Because behaviour must not move, I have to be careful that each replacement targets the matching member. debugLogging replaces loaded only where logging is gated. inForeground replaces debugMode only in the lifecycle callback, and it is still set to true at ON_CREATE exactly as before. The error path still calls getErrorMessage twice and compares the first token against "ERR:3" with matches. The modelName checks and the outdoorTemp < -40 condition stay as they are. I am not touching any of that logic here.

The rename reaches beyond this file. GlobalVariables itself changes, and so do ParameterListActivity, SchedulerEditorActivity, UserAgreementActivity and probably more activities that use pushActivity, popActivity, selected or getDevices. Since these are public fields, the compiler will flag any use I miss of the removed member names. Anything that refers to them by string still needs a look, such as reflection, persisted preferences or serialization of GlobalVariables. A renamed field there would silently stop matching.

For tests, the thing to pin down is that nothing observable shifts. For action type 16, the sessionId handed to CloudClient should equal whatever session value the singleton holds, and requestId should still come from generateRequestId(). Debug log lines should appear only when the logging flag is set. After ON_CREATE, the foreground flag should be true. A build of the whole project succeeding is the first gate, and a quick run through mode selection and the scheduler should confirm that requests still carry the right session.